The toJson output of ParameterTypeGroup and ParameterSetting does not match what the load handler answers for the same record. Every value is forced into a quoted string and null becomes an empty string, so numbers and absent values lose their real types. Callers should get the same JSON shape for a record whether it comes from toJson or from a load.

Right now ParameterTypeGroup.toJson assembles the object by hand with a StringBuilder. It writes id, code, name and parentId, and it wraps each one in quotes. It passes every value through the static helper text, which turns null into "" and escapes quotes, backslashes and control characters. ParameterSetting borrows that same helper for its id, value, displayValue, parameterTypeId, orderIndex, userId and parameterValueType. So orderIndex, for example, comes out as a string, and a missing value cannot be told apart from an empty one. The shape also differs from what the load handler answers for these records. My plan is to delegate to the framework's JsonMapper with new JsonMapper().toJson(this) in both classes. That way the serialized form and the escaping come from one place. The other option is to patch the hand builder to emit numbers and nulls. That would still drift from the handler every time a field is added.

Once both classes use the mapper, text has no callers left, so I drop it. Before that, I need to check that nothing else in the project calls ParameterTypeGroup.text. The field set will change too. The mapper probably serializes parameterType as whatever it maps to rather than a flat parameterTypeId, and it may add inherited fields from BakDeleteModel. Consumers that read parameterTypeId or expect "" for null need a look. Any lazy or cyclic association on the entity also needs checking. A test should serialize each entity with some null fields and a numeric orderIndex, and assert the result equals what the load handler returns.